The quote sort packet, the sort list factory, the data element and the real-time push packet expose their operations through one-letter methods: a(), b(), c(), d(). Callers in the expandable quote list and in its view test cannot tell "row count" from "field" from "move cursor" without opening the class. I want these operations to have descriptive names, so the list code and tests read plainly. Behaviour must not change.

Today QuoteMacsSortPacket has four thin wrappers. a() returns getRowCount(), c() returns getCodeInfo(), and d(int) calls setIndex(). b(byte) looks up a field by turning the byte into a string key. The only one of them that adds anything is b. The other three are aliases for methods that QuoteFieldsPacket already provides.

SortListFactory overloads a for two unrelated jobs. One builds display elements, using "--" for a missing field. The other merges pushed fields into the current row. DataElement.a() is its text getter, and QuoteRtdAutoPacket.a(CodeInfo) moves the cursor to a code and returns false if the code is absent.

I could add readable aliases next to the old names. But that would leave two names for each operation. So I'll remove the three pure aliases and have callers use the inherited getRowCount, getCodeInfo and setIndex directly. The one real method becomes getField. The factory methods become buildElements and mergeAutoFields. The text getter becomes getText, and the push lookup becomes moveToCode.

Once the aliases are gone, the CodeInfo import in the sort packet is unused and can go too.

Every call site has to follow. That covers QHMainQuoteExpandList in its click listener, updateSort and the child-view binding, plus the view test. Other callers elsewhere in the project probably exist and still need a search before the old names disappear.

The test itself should keep pinning the same behaviour. It should check a row count of 3 and show fields 1 and 49 in the first block slot. It should also check that a push of field 49 for the sort packet's code ends up in block_percent1 after updateSort, which exercises both moveToCode and mergeAutoFields.